At startup the app logs the device in by its serial number, but it then throws away the returned user. Later requests therefore go out without that user's token. The logged-in device user should be kept so its session carries through the rest of the app, while startup still never blocks on a login problem.

In LoadingActivity, the response listener for ServerUtils.loginNByDsn ignores its argument and calls loginedAction with null. Whatever loginedAction does to record the current user, it never gets the device user, so its token is lost. I'll pass the response object, cast to LmUser, into loginedAction and import the bean. That is simpler than reparsing the response or storing the user separately in the listener. It also keeps loginedAction as the single place that records the logged-in user.

The cast only holds if the loginNByDsn request hands back an LmUser on success. That still needs a look in ServerUtils, and it may need adjusting there. Because the comment says failure and error also continue to MainActivity, I need to check that loginedAction tolerates a null or failed user and still reaches onSuccess or the error path to skipToActivity(type). A test should pin down that after a successful device login the stored user and token are set, and that startup still proceeds when login fails.